In OOAVsgTeilVerbrauch, the field holding the water quantity is called m_wasservolumen. Its WASSERVOLUMEN attribute ID probably names "m_wassermenge", as the matching ID in OOAVsgVerbrauch does. Field names should match the names their attribute IDs carry, so the two never disagree.

Today getAttributeValue and setAttributeValue tie WASSERVOLUMEN to m_wasservolumen by object identity. Those methods work whatever the field is called. The catch is that the ID in OOAVsgVerbrauch is built with the name "m_wassermenge", and this class probably does the same. Any code that turns an ID's name into a field, or simply a reader, then meets a name that does not exist. OOAVsgVerbrauch had a comment explaining that mismatch, which shows it is a known trap. I'll rename the field to m_wassermenge rather than rename the ID's string. Changing the string could affect anything that stores or looks up attributes by that name, and renaming a private field stays inside the class.

The constant WASSERVOLUMEN stays as it is, so callers need no change. Setting still marks the object modified. I still need to search this class for other uses of m_wasservolumen, such as copy, clone or toString code, and confirm the ID here really is named "m_wassermenge". A test should set a value through WASSERVOLUMEN, read the same value back, and check that the ID's name matches a declared field.